The serializer setup for PrescriptionReply and several other models builds its nullable element serializers with a project-local helper, `Registry.nullable`, and not with the standard kotlinx.serialization facility for nullable serializers. Optional fields should be described with the library's own nullable serializers throughout, so the models stay consistent and keep working with the library's descriptors.

At present, `getTypeConverters` in PrescriptionReply returns seven serializers. Three are plain strings, the last is an int, and the three optional elements at indices 3 to 5 go through `Registry.nullable`. Those three are two strings and a `ListSerializer` of strings. They line up with the nullable reads for those indices in decode. The same helper shows up in ConversationData, PrescriptionInputData, SlotsResponse, MedicineEntity, CategoryEntity, QueueInfoInput and probably other models. I want a single standard source of nullability, so I'll switch to `BuiltinSerializersKt.getNullable`, the Java-facing form of the library's `.nullable` extension. I'm not writing a new local wrapper.

The order and count of entries stay exactly the same, and only the wrapper changes. So each model swaps its imports, dropping Registry and adding BuiltinSerializersKt, and the comment naming the wrapper needs updating. Whether `Registry` has other callers still needs a look before anyone removes it. A test should round-trip a PrescriptionReply with the three optional fields set to null and then set to values. It should also confirm that the descriptors for indices 3 to 5 report nullable while the other four do not.